The data binding classes' static inflate methods, ItemDramaScheduleBinding among them, wrap the result of DataBindingUtil.inflate in a cast to the binding type. The generic type argument already gives that type, so the cast is redundant. It adds noise and draws redundant-cast lint warnings. The wanted outcome is that these methods return the inflated binding without the needless cast, and behaviour stays exactly as it is.

In ItemDramaScheduleBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemDramaScheduleBinding>inflate and then cast the result to ItemDramaScheduleBinding. The explicit type witness already makes the return type ItemDramaScheduleBinding, so the compiler inserts nothing new and the outer cast does nothing. The fix is to drop the cast and return the call directly. I keep the explicit type argument instead of leaning on inference from the return type, because it keeps the target type visible and matches how the same calls are written in other binding classes. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, including the null root and false attach in the shorter overload.

The same pattern appears in the other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityMyPraiseBinding, so I change them in the same way for consistency. Any others probably need a look too. Runtime behaviour should not change, so a test only needs to check that both overloads still compile and return a non-null ItemDramaScheduleBinding for item_drama_schedule.